In the settings screen, tapping "check for updates" does nothing. It should start the version check. When that check does run, it queries a hard-coded server address rather than the server the rest of the app is set to use. As a result, builds or tests pointed at another server never reach it for version information.

In MySetActivity's click handler, the set_check_version_cv case only breaks, so the item has no effect. The update() method already exists further down and builds the version request with headers and a listener. It sets its request URL to a fixed absolute string ending in app/user/getAppVersion. Every other call probably goes through RetrofitUtil, so this one request ignores whatever base URL the app or a test harness sets.

I will call update() from that case. I will also build the URL from RetrofitUtil.getBaseUrl() plus "app/user/getAppVersion", which needs an import of RetrofitUtil. I will not add a separate constant for the version host, because that would just move the duplication. The concatenation assumes getBaseUrl() ends with a slash. I still need to check that, or the path would be malformed. A test should run against a fake server set as the base URL, tap the check-version item, and confirm that the request arrives at app/user/getAppVersion on that server.